Two things misbehave on the base activity screens. When a user turns off the fuelling service and it is already off, or the server refuses, the message wrongly talks about turning it on ("já está ativado", "Não foi possível ativar"). It should say "O serviço de abastecimento já está desativado." and "Não foi possível desativar o serviço. Verifique seus dados." Also, putting a new fragment under a tag that is already in use leaves the old fragment on screen. The old one should be replaced.

In the base activity's replace-fragment helper, the code first asks the fragment manager whether a fragment already holds the given tag. If one does, it begins a transaction that removes `fragment`, which is the incoming one. That fragment was never added, so the removal does nothing and the old fragment stays. The fix is to remove whatever `findFragmentByTag(fragmentTag)` returns. I keep the existing check-then-remove structure rather than switching to a transaction `replace`, because the helper's other arguments and callers still need a look. Changing only the target of the removal is the narrow correction.

The opt-out branch in the optin interactor reuses the activation wording for result cases 1 and 2. Those two strings have to become the deactivation text. In the base activity's optin dialog code, the input masks are removed by building fresh `PhoneMask` watchers, which never match the registered ones. So I keep the watchers in an array and remove those same instances.

In the test class, I extend the error-message test with two `optIn(REMOVE, …)` calls, one with plate "ABC1234" and one with "DEF5678". They assert the two deactivation messages. This probably relies on the stub server answering codes 1 and 2 for those plates, which I should confirm. For the fragment bug I add a test that tags a plain `Fragment` via `changeFragment` and then replaces it under the same tag. Commits are asynchronous, so I call `executePendingTransactions` after each step. The test asserts that the old fragment is no longer added and that `findFragmentByTag` returns exactly the new one. That needs `assertFalse`, `assertSame` and the support `Fragment` import.